On the server list screen, the speed test never finishes. The testing state stays on after every server has reported its ping result, so the screen looks stuck. Each ping can also hang far longer than intended. The test should end cleanly once all results are in, and each ping should give up after about two seconds.

Right now, after each ping result arrives, the callback does `pendingPings += 0`. The counter never moves, so nothing notices when the last result comes in and the adapter stays in testing mode. I'll decrement `pendingPings` and call `serverAdapter.setTesting(false)` when it reaches zero. This assumes `pendingPings` is set to the number of servers when the test starts. I still need to check that, and that every ping path, including timeouts and exceptions, reaches this callback. Otherwise the count never gets to zero.

The ping runs with `-w 2000`. On Linux and Android ping, `-w` is a deadline in seconds, so a dead host can block `waitFor` for a very long time. The log string has the same mistake. I'll change both to `-w 2`. I'll also hoist the `Process` out of the try and destroy it in a finally block, so the child process is cleaned up even if `waitFor` or reading its output throws.

A test should check that testing mode turns off exactly once, after the last result and not before. It should also check that an unreachable server shows the timeout text within a few seconds.